After the user is sent to the system screen to grant the overlay permission and comes back, the live-streaming flow often does not continue, even though the permission is granted. It should go on whenever the permission is actually granted, whatever result the activity reports.

Today forResult only acts on request code 7878 when resultCode is Activity.RESULT_OK. Only then does it call PermissionUtil.hasDrawOverlaysPermissionOnActivityResult and go on to request the storage and audio permissions. The overlay settings screen probably does not return RESULT_OK reliably, because the user usually just presses back, so a granted permission is ignored and nothing happens. The code already treats the result code as untrustworthy and re-checks the permission, so gating on RESULT_OK adds nothing except this failure.

I'll drop the resultCode condition and key only on requestCode 7878, letting the real permission check decide. I'll also update the comment so it no longer says other result codes do nothing. If the user denies the permission, the re-check still fails and the flow stops, as before. A test should return with a canceled result after granting the permission and confirm the storage/audio request follows. It should also confirm nothing proceeds when the permission is still missing.